The builder for the Peldavik location in CopyFilesSettings, and several other message builders in com.peldavik.proto, do not compile. They refer to protobuf's nested types, such as the descriptor classes, the generated-message builder, its parent and field accessor table, and the lite message builder, using names that javac cannot resolve. The build stops at these files, so nothing that depends on the proto package can be built or tested. The wanted outcome is that these builders compile against the protobuf runtime with no change in behaviour, and that their public methods keep the same names and parameters.

The Peldavik builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In addAllRegistry it also calls com.google.protobuf.AbstractMessageLite$Builder.addAll by its fully qualified name. Every one of these is a nested type in protobuf. Java source names a nested type with a dot after its enclosing class. The dollar form is the class-file name, so javac looks for top-level classes called, for example, Descriptors$Descriptor, finds none, and fails on each import and each use.

My fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and to qualify each use through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The addAll call becomes com.google.protobuf.AbstractMessageLite.Builder.addAll and stays fully qualified, because this file has no import for it. I could import each nested type on its own, for instance com.google.protobuf.Descriptors.FieldDescriptor, and use the short name. I prefer the enclosing-class form. "Builder" would then collide with the protobuf builder type, and the qualified form keeps it clear which Builder each reference means.

The project's own names that contain dollar signs, such as MGMTAPI$CopyFilesSettings$Job$Location$Peldavik and its OrBuilder interface, are a different case. They name classes in com.peldavik.proto, and I expect those classes are declared under exactly those identifiers, which Java allows. I leave them unchanged. I still need to check that each one really exists as a top-level class. If any is actually nested inside MGMTAPI, it would need the same fix.

Behaviour should not change. The descriptor and field accessor table still come from the MGMTAPI statics. Each override still casts the super call's result back to this builder. addAllRegistry still makes sure the list is mutable, adds the values, calls onChanged and returns this. The superclass is still the raw GeneratedMessageV3.Builder, as before. Generifying it would change method signatures, and that is outside this fix. The other builders, for GetTaskListResponse, GetPolicyPresetsResponse and GetAccountingRequest, have the same imports and need the same edit. They also import AbstractMessageLite$Builder, which becomes AbstractMessageLite. Other files in the package probably have the same problem, so I will search the package for com.google.protobuf names that contain a dollar sign and fix each one the same way.

One edge case is the Builder identifier inside these classes. After this change it appears only as GeneratedMessageV3.Builder or AbstractMessageLite.Builder, never on its own, so it cannot resolve to the wrong type. In the overrides, the parameter types must stay exactly Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, or @Override will fail to compile.

The first check is that the package compiles cleanly. After that, a test should build a Peldavik location, call addAllRegistry with several strings, and confirm they appear in order in the registry list. It should set a field through setField using a FieldDescriptor taken from getDescriptor, and read the value back. It should also confirm that clearField resets that field, and that getDescriptorForType returns the same descriptor as getDescriptor. A serialize-and-parse round trip of the built message would show the builder still works with the MGMTAPI descriptors.